The weather forecast model is called ChannelItem, though it holds a single forecast day (date, humidity, icon, temperatures). The misleading name gets confused with real TV channel types. Rename it so the weather code reads plainly as weather, with no change in behavior.

In WeatherFragment, the success branch of the weather state casts state.data to List<ChannelItem>. It then picks today as the last item with a non-null temperature, and showDayDetails takes a ChannelItem. The class's own doc says it is one forecast day mapped from WeatherDto. The name is simply wrong for what it carries, and it sits next to the domain Channel type, which invites mistakes. A typealias would keep the old name alive and leave the confusion in place. So I rename the data class to WeatherDay and update every use to match. The fields, equality and behavior stay the same.

Outside this fragment, the rename has to reach the Repo interface and RepoImplV3's getWeather signatures, AppVM's weather state flows, both weather observers, ChannelAdapter and ItemDiffCallback. The remaining files should be checked for leftover references. Nothing changes at runtime, so the test is a successful compile. Any existing checks on picking today and on diffing by dateFrom should still pass.